The callback dispatcher that serves the knowledge-base, community and content-creation screens no longer builds against the current project. It imports classes from packages where they no longer live. It calls document and layout methods that have since been renamed or reshaped. It hands plain ID strings to fragments whose selected-sources property now holds source beans. And it pokes the refresh layout through unclear short method names. The dispatcher needs to match the current APIs so the app builds again. Every callback kind must keep its existing behaviour: opening documents, selecting sources and toggling load-more.

`CallbackDispatcher2` switches on an integer kind and casts `target` and `p1` to whatever that branch expects. Several branches no longer line up with the code around them. `DocKey` is imported from `docs`, and the scan-login binding from `scanbinding`. Kind 26 casts to `LayoutPanel`, and kind 27 calls `s(b)` and `i()` on a `SmartRefreshLayout`, names whose meaning is unclear from here. The sibling `CallbackDispatcher` is being moved to `community.DocKey` too, so the canonical package for that key is clearly `community`. I'll align both dispatchers on it.

The document branch currently calls `docKey.open(...)` with `item.report` and passes a raw `CallbackDispatcher(f, 5)`. The entry point I need to target is `showConfirmDialog`. It takes the item's title rather than the report object, and its completion argument is probably a Kotlin function type rather than a `Callback1`. So I'll wrap the dispatcher in a lambda that forwards `it` to `invoke`, instead of changing `CallbackDispatcher`'s supertype. That keeps kind 5's handling in one place. I still need to confirm the exact parameter order and whether the trailing `true` still means the same thing. The guard that both `sid` and `manus` be non-blank stays as it is.

The content-creation fragments (`CreateInfographicFragment`, `CreateQuizFragment`, `CreateTranslationFragment` and the other one that checks `selectedSources.isEmpty()`) now type `selectedSources` as a list of `SourceItemBean`, not strings. So where the code mapped to `contentId ?: ""`, it should hand over the beans themselves. In the default-selection branches, `f.selectedSources = f.sources` replaces the mapped list. The `isEmpty()` guard still means an earlier choice survives a reload. One thing to keep in mind is that this now shares the same list reference as `sources`. If anything mutates one in place, the other follows, so I'll check that these lists are only reassigned. The local `ids` in the label-updating branches becomes unused. I'll leave a note to tidy it, along with the comment about null contentIds, which no longer describes what is stored.

The remaining fixes are small. In the recent-tasks branch, `p1 as List<*>` becomes `List<Any>`, probably because the adapter setter downstream wants a concrete element type. Kind 26 calls `onLayoutResourceChanged` on `BaseActivity`. That assumes every target registered for kind 26 really is a `BaseActivity` subclass, or the cast throws. That needs checking at the registration sites. For kind 27 I'll use the library's public `setEnableLoadMore(b)` followed by `finishLoadMore()`, which is what the existing comment about SmartRefreshLayout describes.

Other files move in step. `CallbackDispatcher` switches to `community.DocKey`, renames its document call, and reaches the binding through a cast. `CommunityActionHandler` switches to `MutableLiveData` and `EventBus`. I need to make sure `ScanLoginEnsureBinding` really lives under `databinding` in the generated sources, and that nothing else still imports the old `docs`, `panels` or `scanbinding` packages.

A test should drive each touched kind with a matching target. Kind 27 should leave load-more enabled according to the boolean and finish the pending load. The source-selection kinds should store the beans as given, with null contentIds untouched, and should fill defaults only when nothing was selected before. The document kind should not open a dialog when either id is blank, and should route dialog results through kind 5 when both are present.